On the order list, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the list stuck in its refreshing state. The user cannot pull again to retry. A failed refresh should end like a successful one, so the list can be refreshed again.

SmartRefreshLayout's autoRefresh only starts a refresh when none is running. So a layout whose refresh is never finished refuses every later pull. The layout is probably finished only on the success path of the list load, and an error leaves it spinning. The same pattern probably affects the notice list. I want the error path to end the refresh too, probably where the presenter's callback handles a failed request. Showing an error alone would still leave the layout locked. I still need to check which presenters receive the layout and where they finish it.

Related to this, BaseMvpListActivity2.initWidget calls autoRefresh on start. That puts the layout into its refreshing state, and a subclass that passes no layout to its presenter can never end it. That is why pulling fails on the free-buy and lucky zones. I'll have initWidget call onRefresh directly instead. That loads page 1 the same way without the held state.

The test opens the order list and stops the backend. It asserts that autoRefresh starts a refresh, then waits until autoRefresh succeeds again. That pins down that the failed refresh actually ended.